The chat UI classes, such as BaseChatPanel, now live under the com.tordenix.intellij.cosy.ui package tree. Files that still import them from the old qoder.ui.chat location no longer compile. Every caller needs to point at the new location so the plugin builds again.

This file imports BaseChatPanel from com.tordenix.intellij.qoder.ui.chat. The class has been relocated to com.tordenix.intellij.cosy.ui.chat, so that import no longer resolves and the file fails to compile. The neighbouring imports (DisplayLabel, SessionTypeEnum, ChatInputElement, TelemetryService) still resolve under qoder, so I change only the BaseChatPanel line and leave the rest alone. I am not adding a forwarding class in the old package. The other callers (the action classes, the session-list panel, the input-area helper) are all switching to cosy imports directly. A shim would leave two names for one type.

The same update is needed wherever qoder.ui.chat or the moved search.generate and search.component classes are referenced. That includes InlineChatPanel, ChatMessageQueuePanel, AskInputPanel, ChatInputTextArea and WorkingSpacePanel. Anything that names these classes by string, such as plugin.xml registrations or reflection, probably needs a look too. The check that matters is a clean compile with no leftover qoder.ui.chat references.